The home screen's data layer no longer builds against the network interface it wraps. The home service interface now hands back standard RxJava `Observable` streams and has firm key and value nullability on its request maps. The repository still declares an unclear `m_2` wrapper type and nullability that no longer fits, so the module fails to compile. I want the repository's signatures brought into line with the service, so callers get plain RxJava streams with honest nullability. Every request must still send the same parameters as today.

The repository is a thin layer over `HomeApi`. Each method builds any parameter map the endpoint needs and returns whatever the service returns. Today most of the Rx-style methods declare their results as `m_2<HttpResponse<X?>?>`, imported from `rh.m_2`, and a few of them, the two subscribe calls, even make the outer wrapper nullable. The maps are mostly declared as `HashMap<String?, Any?>`. `HomeApi` now returns `io.reactivex.Observable` from all its non-suspend methods. Its body and query maps are typed `HashMap<String, Any?>`, or `HashMap<String, Any>` for the two subscribe endpoints. Because Kotlin generics are invariant, none of this lines up. A `HashMap<String?, Any?>` cannot be passed where `HashMap<String, Any?>` is expected. An `Observable<HttpResponse<X?>>` also cannot be returned as `Observable<HttpResponse<X?>?>`.

The obvious way out would be to keep the repository's old shapes and convert at the boundary, by wrapping the `Observable` or casting the maps. That would spread unchecked casts through the file and keep alive a wrapper type nothing else uses. I'd rather mirror the service exactly. Each return type becomes the precise `Observable<HttpResponse<...>>` the interface declares, and each map gets the key and value types the endpoint takes. For `getShare`, that means `ShareBean` loses its `?`, because `getShareInfo` is declared non-null. The subscribe methods stop returning a nullable stream, and their maps become `HashMap<String, Any>`. The interface comment spells out that those bodies cannot carry nulls, and that holds here, since both entries are always set.

The suspend methods need the same care. `getFrontCategoryList` is declared as `HttpResponse<FrontCategoryBean?>`, so `getFrontCategory` has to widen to a nullable bean. `getIndexInfo` moves to a non-null `IndexInfoForAppBean`, which probably matches `getIndexInfoForApp`'s declaration; I need to confirm that against the interface. The message box map and the popup-read map become `hashMapOf<String, Any?>`. For `confirmAgreement` that matches its `@QueryMap HashMap<String, Any?>`. For `readMessageBox` I expect the same, but that also needs a check.

Behaviour of the requests must not drift. `getHomeBrandList` still puts `nextStartIndex` into the map even when it is null. The brand list endpoint takes `Any?` values, so that keeps working. `getHomeTableList` still leaves out `type` when it equals 8, and still drops a null or 0 `marketCategoryId`. The subscribe calls still send `subscribeType` 1. Only declared types change, so the values sent should be identical.

Callers need a look after this. Code that used `?.` on the subscribe results will still compile but now has redundant safe calls. Code that read `FrontCategoryBean` from `getFrontCategory` as non-null now has to handle null. Code that treated the share or index-info bean as nullable may get warnings. Anything that referred to `m_2` by name, such as a field type or a transformer, has to switch to `Observable`. Other repositories are moving to `io.reactivex.Observable` at the same time. Any shared helper that was written against `m_2` probably needs the same treatment.

A test should fix the request maps rather than the types, since the compiler already guards the types. It should check four things. A null `nextStartIndex` is present as a key in the brand list params. Type 8 yields no `type` key. A `marketCategoryId` of 0 or null yields no category key. `markPopupRead` sends `popupRecordId` through `confirmAgreement`. A mocked `HomeApi` should capture the maps and return a stub `Observable`, so each repository method can be shown to hand that same stream back unchanged.